On the main screen, tapping Diagnosis with the microscope attached starts the camera screen. Before that screen is in front, a second quick tap on another menu entry such as Album can still open that screen as well, so two screens stack up or race. The main menu should ignore further menu taps while a camera launch is pending. Once the main screen has been paused and resumed again, the menu should work normally. A test should cover this alongside the existing "only when on top" rule.

The existing test, menuOpensEachScreenOnlyWhenOnTop, checks one thing. The manage, album, sample and settings buttons start nothing unless MainActivity is the top activity, and they start their target once it is. Nothing covers what happens right after btn_diagnosis has fired an intent to CameraActivity. The activity can still count as on top during that window, so a follow-up tap on btn_album probably goes through. I want MainActivity to keep a pending-camera state that is set when the diagnosis click actually starts CameraActivity, checked by the other menu handlers, and cleared when the activity comes back through its pause/resume cycle. That production change needs a look in MainActivity itself. Clearing the flag on resume rather than on some timer means a user who backs out of the camera gets a working menu again without any delay.

In the test I rename the method to menuOpensEachScreenOnlyWhenOnTopAndNoCameraIsPending. I also keep the ActivityController, since I need controller.pause().resume() to end the pending state. After the existing loop I attach a device with TestSupport.attach(TestSupport.VENDOR, TestSupport.PRODUCT, true) and click btn_diagnosis. Then I assert that the next started activity is CameraActivity. A btn_album click must then start nothing (assertNull). After pause and resume, the same click must start something again (assertNotNull). The last step matters: without it a flag that never resets would still pass the test. CameraActivity needs a new import. The unused Button import can go, and a few unused imports elsewhere are cleaned up alongside.